The QQ and WeChat share handling in ShareRunnable is harder to read than it needs to be. One local variable holds the QQ share params, and then a new Bundle with the same name `params` is declared inside the block, which hides it. A couple of one-off temporaries add little. I want this tidied into a plainer form with no change to what gets shared, or to where and when it is shared.

Right now the QQ branch (types 1 and 2) reads `activity.shareQQ.shareParams` into a local called `params`. It then calls `also` on that local and, inside the block, declares a fresh `params: Bundle` with the same name. Inside the lambda the share-params object is only reached through `it` (for `it.tencent` and `it.listener`), so the outer local exists only to be null-checked and is hidden right away. I'll call `also` directly on `activity.shareQQ.shareParams` and keep the inner `val params = Bundle()`, which removes the shadowing. For Qzone, the single-element `ArrayList` built with `apply`/`add` becomes `arrayListOf(...)` passed straight to `putStringArrayList`. That still yields an `ArrayList<String>` holding the user's avatar URL and still relies on `AppData.currentUser!!`. In the WeChat branch (types 3 and 4), the `api` local is used only for `prepare()`, so I'll call `activity.shareWx.prepare()` directly.

Behaviour has to stay the same. A null `shareParams` still shares nothing, the bundle keys and `req_type` values don't change, and the type 3 versus type 4 distinction is untouched. The same cleanup of aliased imports and one-use locals goes through the WebViewActivity code alongside this. A test should check that null QQ params produce no share call, and that the Qzone bundle carries a one-item `imageUrl` list.